The event screen has three problems with PDFs and pages. Pinch zoom on the PDF viewer is inverted: the minimum is set above the maximum. When a PDF's download falls back to the online viewer, the document URL goes into that viewer's query string unencoded, so URLs with their own query parameters break. And the loading indicator can go wrong: it gets hidden too early on the PDF path, and it spins forever when a page fails to load. All three should behave sensibly.

Right now configureViews sets Constants.Pinch.MINIMUM_ZOOM to 3.0f and MAXIMUM_ZOOM to 1.0f, which is backwards, so I swap them to 1.0f and 3.0f. A test can check that the minimum is below the maximum once the fragment is open. On the PDF branch, buildPdfView(url) is followed at once by viewModel.showLoading(false). That hides the indicator before the download finishes, even though buildPdfView already hides it after handing the file to pdfViewer. So I drop that early call. The fallback path loads a page into the webview, and I expect its normal page callbacks to clear the indicator then, though I still need to confirm that onPageCommitVisible does this.

onReceivedError only prints the error, so a main page that fails never becomes visible and the indicator stays up. I hide it there, but only when request?.isForMainFrame is true. A failing subresource such as an image or script should not end the loading state of a page that is still loading. In the Google viewer fallback I wrap the url with Uri.encode. Otherwise any & in the PDF URL would be read as the start of another parameter of the viewer itself. EventDetailFragment builds the same fallback URL, so it needs the same encoding. Tests should cover the zoom order and should open the fragment to check which URL gets loaded.